When a calculator screen is submitted with one or more input fields left empty, the app does not handle it gracefully. This covers API gravity, specific heat, thermal conductivity, thermal diffusivity, VI and the viscosity interpolation flow. Each of these should instead show the toast "Enter a number in each field" and leave the result box empty. Missing input should not crash the app or produce a bogus value.

Each calculate button probably parses the text of its EditText fields straight into a number. A blank field then either throws a NumberFormatException or feeds junk into the formula, so the user gets a crash or a meaningless result instead of guidance. The fix belongs in the click handlers of every affected screen. Before computing, each one checks that all of its inputs parse. If any does not, it shows a single short toast with the exact text "Enter a number in each field" and returns without writing anything to the result field. Using one shared message across screens keeps the behaviour uniform and easy to assert.

In the interpolation flow the range screen receives its values as extras. When one of them is blank, that screen should finish itself and show the toast rather than compute. The temperature-range button should also refuse to start the next activity until both temperatures are filled in. In the calculators test I am going to press every calculate button on an empty screen, in turn. After each press I check that the toast count rises by exactly one, that the latest toast text is the message, and that the result field still reads empty.